StoryAdapter loads avatar images through an image-loading API whose class and method names are unclear one-letter identifiers (v.a, .a, .b). That makes the code hard to read and maintain. It should use the standard, readable Picasso API with the same loading behaviour, matching the other adapters.

Today StoryAdapter imports com.o.a.v and chains calls like v.a(context).a(des).a(Bitmap.Config.RGB_565).a(drawable).b(drawable).a(image). Each step has to be guessed from its arguments. From the argument types, the chain probably maps to Picasso's with, load, config, placeholder, error and into. The two calls that both take user_default_icon are the ones to check. I read the first as placeholder and the second as error, which is also how ParticipantAdapter and DetailViewHolder are being converted. I keep the RGB_565 config and the fallback to the fixed default URL when des is empty.

The change here is only the import swap and the renamed chain, so the image loading itself stays the same. It still needs a look that the project actually depends on com.squareup.picasso and that Picasso.with exists in that version, since newer releases use get(). A test should check that an empty des loads the default image and that the placeholder and error drawables are both user_default_icon.